Several activities, including ScrollRelayActivity, FrameRelayActivity, SwitchRelayActivity and ProgressBarActivity, look up their views through `R.id_2` rather than the standard resource id class. That reference probably does not resolve against the project's generated resources, so these screens either fail to build or cannot find their views. Each view is supposed to hide itself when tapped. The ids should resolve the way Android normally generates them, so each activity launches, finds every view in its layout, and still hides only the view that was tapped.

Right now ScrollRelayActivity calls `setContentView` with its layout and then runs ten lookups, from `rootView` through `tenthView`. Each lookup goes through `findViewById(R.id_2.<name>)` and is followed right away by `setOnClickListener` on the result. Each listener sets its own view to `View.INVISIBLE`. `rootView`'s handler does a little more before it hides itself. The comments in the file say a null from any lookup makes the next listener call throw, so every lookup has to succeed or `onCreate` dies.

The problem is the container name. I don't know what `R.id_2` refers to. IDs declared with `@+id/` in a layout probably land in the standard `R.id` nested class, and nothing in these activities suggests a second id class should exist. So either these references don't compile, or they point at constants that don't match the inflated layout. The fix is to use `R.id` and keep the same field names, e.g. `R.id.cebldzdnnc` and `R.id.qtjpbckfdb`. I'm changing only the class qualifier. The names stay, the layout passed to `setContentView` stays, and the listener bodies stay.

I could add null checks around each lookup, or make one generic listener that hides `v`. I'm not doing either here. Null guards would hide a wrong id and leave views that quietly don't respond, which is worse than a crash the comments already warn about. Collapsing the listeners would change the structure that the comments deliberately describe: each view has its own listener, bound to its own local. Fixing the qualifier addresses the actual cause and nothing more.

The same mistake appears in FrameRelayActivity, SwitchRelayActivity and ProgressBarActivity, and probably in other activities as well. They all need the same change, or the build still breaks or those screens still crash. I'll search the whole project for any remaining `id_2` use rather than trust a list. I also still need to confirm that every field name really exists in the layout each activity inflates. The fix only helps if each id is present in that specific layout, not just somewhere in the resources.

For tests, I'd launch each affected activity and assert that `onCreate` completes without an exception, which covers all ten lookups at once. Then I'd tap each view in turn and check two things. The tapped view should become `INVISIBLE`, not `GONE`, so the layout doesn't shift. The other views should stay visible, which confirms each listener still refers to its own local. `rootView` needs its own check, because its handler does extra work before hiding itself.